The canvas paint routine keeps a local alias for its Graphics object that is declared once before the switch and again inside the first case of the switch. Later cases only reassign it, so they depend on a declaration that lives in another case. That makes the cases fragile to reorder, remove or read on their own, and it is inconsistent with the cases that already draw straight onto the Graphics object. I want every screen in the paint routine to draw through the same Graphics reference directly, with the drawing itself unchanged.

Right now the paint routine works on a Graphics value called `graphics`, probably the method's parameter. In the block that draws the shared splash background and stripes for most screen states, it first copies `graphics` into a local `gr` and uses that for the splash image and the stripe loop. Further down in the same block it already calls `graphics.setColor` directly, so one block mixes two names for the same object. Then, inside `switch (screenState)`, case 0 declares `Graphics gr = graphics;` again, and cases 1, 2, 3, 4, 7, 13, 14 and 15 each start with a bare `gr = graphics;`.

The problem is less about behaviour than about the code's structure. In Java all the cases of a switch share one block scope, so those later assignments only compile because case 0 declared the variable. Anyone who reorders the cases, removes the splash case or moves case 0 into its own method breaks the build. A reader of case 13 has to know to look back at case 0 to see what `gr` is. Meanwhile cases 5, 6 and 8 through 12 already pass `graphics` directly, for example `resultScreen.paint(graphics)` and `drawStats(graphics)`, so the routine uses two styles for one thing.

I could keep the alias and just give each case its own braced block with its own declaration. That keeps the scopes independent, but it adds eight declarations of a variable that is always an exact copy of `graphics`. The simplest consistent form is to drop the alias everywhere and use `graphics` directly, matching the cases that already do. The alias carries no meaning of its own. It is never reassigned to anything other than `graphics`, so substituting it changes nothing.

The edge cases are mostly about scope. I have to remove every declaration and every reassignment together. If any `gr = graphics;` survives after the case 0 declaration goes, the file fails to compile. Likewise, if some use of `gr` survives without its declaration, it fails too. I also need to check the default case and any code after the switch for a reference to `gr`, since it would have been in scope there as well. All the calls keep their arguments and order: `GameText.drawBackground`, `GameText.drawPanel`, `drawFrame` on `menuSprite`, `drawMenuList`, `drawSoftKeys`, `drawWrappedText`, the font `drawString` and `drawWrappedString` calls, and the plain `setColor`, `fillRect` and `fillRoundRect` calls. Only the receiver or argument name changes. The conditions around them also stay exactly as they are, including `initStep != -1`, `repaintNeeded`, `introActive` and the `isKeyTick(softKeyState[...])` blink checks.

Nothing outside this method should need to change. The helpers already take a Graphics argument and cannot tell which local name the caller used. The comments about stripe rows, the blinking prompt and the backslash codes describe what gets drawn, not the variable, so they stay as they are.

For verification, the main check is that the class compiles with no `gr` left in the paint routine. After that, each screen state should render exactly as before. That covers the splash screen with its blinking prompt in state 0, the menu and settings lists in states 1, 3, 7 and 15 (with their blinking arrows in states 1, 3 and 15), the mode pages in state 2, the about text in state 4, both intro branches in state 13 and the loading text in state 14. Comparing screenshots per `screenState` would pin down that the refactor did not change any output.